ConfigUpdateCallback is hard to read and review. Its constructor argument is called `arg` even though it sets `mode`. A switch on the builder's `U` field has three branches that all make the same call. Sensor registration uses the bare numbers 5 and 3 instead of Android's named constants. There are also redundant local copies of fields. I want the class cleaned up so it states plainly what it does, in step with the same tidying across the camera binding code. Runtime behaviour must not change: the same sizes are stored, and the light sensor is registered the same way.

Today the aspect-ratio path builds a `Size` with height and width swapped and stores it through `builder2.V.s(f1_2.o, size)`. It does this inside a switch on `builder2.U`, but case 0, case 1 and the default branch are identical. The switch only suggests that `U` matters here when it does not. I collapse it to the single call. Reading `U` has no side effect, and `builder2` is dereferenced either way, so a null builder fails the same way as before.

In the event branch, ordinal 2 re-registers the listener and replays its last state, ordinal 1 does nothing, and every other ordinal unregisters. The code copies `owner` into a local `holder` and copies `torchState` into `booleanValue` before passing it to `TorchCallback`. Both copies add nothing. `owner` is final, and `torchState` is already known to be non-null at that point, so passing it directly unboxes to the same value. The literals in `getDefaultSensor(5)` and `registerListener(..., 3)` are Android's light sensor type and normal delay. Naming them `Sensor.TYPE_LIGHT` and `SensorManager.SENSOR_DELAY_NORMAL` keeps the same values and removes the need for a comment to explain them.

I keep the `reportedState = null` reset in front of the equals check. The comment explains that this reset forces a resend, and the early break when the states match has to stay as it is. I rename the constructor parameter to `mode` and assign through `this.mode`. I considered folding the ordinal switch into if/else, but its three-way shape reads clearly next to the comment, so it stays. The same cleanup is happening in `CameraBindTask`, which now uses the named sensor constants and `Context.SENSOR_SERVICE`, and in `TorchToggleHandler`, so this class should match them in style.

A test should confirm that nothing observable moved. On the aspect-ratio path, the stored size should be the swapped dimensions whatever the value of `U`. On the ordinal-2 path, a fake `SensorManager` should receive the light sensor type and the normal delay. Registration should be skipped when the listener is already registered or the manager is null. A non-null `lastState` should be reported once through `callback` with a `TorchCallback` built from that value. Ordinal 1 should leave registration untouched, and other ordinals should still unregister a registered listener.